The menu test class carries its own private helper for reading a TextView's text by id. It also opens the "4parole" shared preferences through the runtime environment by hand. Another test class already does both jobs, so the same logic lives in two places and can drift apart. The menu tests should reuse the common helpers. Their behaviour and assertions stay exactly the same, so the stars and level checks keep pinning the same values.

Right now MenuTest has a private static text(Menu, int) that casts findViewById to TextView and returns its text as a string. startShowsStarsAndLevelFromPrefs also gets the "4parole" prefs through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE before writing stars 12 and level 6. MainTest probably exposes equivalent static helpers, text and prefs, that are reachable from this package. I need to confirm they exist and are non-private. I also need to confirm that text takes a general activity or view type and not only Main, and that prefs opens the same file name and mode. If any of that is off, the stored values would miss the second Menu.

I'll call MainTest.text and MainTest.prefs() directly rather than pulling a new shared base class or utility out. That keeps this a one-file cleanup. Once the local helper and the inline prefs call are gone, the Context, TextView and RuntimeEnvironment imports are unused and should be dropped. The DialogInterface, Intent, Looper and AlertDialog imports stay for the other tests. The expected strings stay the same: "30" and "Liv: 1" for a fresh menu, "12" and "Liv: 7" after saving. So the test still pins the defaults and the level+1 display. It also still relies on prefs being reset between Robolectric tests.